The settings screen's view binding does not hold together as a proper Butter Knife binding. It casts the client spinner through an unclear helper named `a` and never provides the unbind step that `Unbinder` requires. It should read like the other screens' bindings and fully meet the `Unbinder` contract.

The `SettingsFragment_ViewBinding` constructor finds the required `settings_client` view and casts it to a `Spinner` with `Utils.a`, a name whose intent is unclear. The `findRequiredView` call in the same expression already uses the descriptive API. The class declares `implements Unbinder` but defines no `unbind()`, so it cannot compile as a concrete class. The login, fingerprint and face-capture bindings are getting the same treatment: their unclear `c_2`/`b` calls become `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and each gains an empty `unbind()`.

So I switch the cast to `Utils.castView`, keeping the same id, description and `Spinner.class`. I add an empty `unbind()`, matching the sibling bindings instead of clearing fields. Both listeners keep calling `onClientSelected` and `onClientTouched`. A test should inflate a layout that has `settings_client` and check that the field is a `Spinner`. It should also check that a layout without that view fails fast.